The forms-request tablet panels still look up trips and scheduling locations through their own data-source reference, while other screens now read them from the shared global settings. The settings panel should read from the same shared settings so its trip list and preselected trip match the rest of the client.

Right now `populateTrips` walks `dataSource.getSchedulingLocations()`. It keeps only locations whose ids are in the current user's monitored scheduling locations, then adds `dataSource.getTrip(location.getTripId())` for each one. When a `tripId` is given, the same `dataSource.getTrip(tripId)` goes into `tripCombo.setSelectedItem` and the combo is disabled. The inline comment says that trip must equal a combo entry to be selected. So the list and the selection have to come from one source, and that source should be the same settings object the rest of the client uses. I'm switching both calls to `settings`; probably that is the same shared reference the other panels read through.

The monitored-location filter stays as it is. With a null `tripId`, `setSelectedItem` is not called and the combo stays enabled. The list panel's `toString`, which resolves its trip name, needs the same switch so the label matches, and other uses of `dataSource` in these panels still need a look.

A test should check two things. Only trips of monitored locations are offered. A given `tripId` ends up as the selected, disabled combo entry rather than silently leaving the first entry selected.